The settings screen code is hard to read because of sloppy names. The view setup method is misspelled as "intitViews". The saved font size sits in a one-letter variable `s`. The seek bar callback uses the default parameter names `i` and `b`, and the night-mode switch callback uses `b`. Anyone reading the font-size mapping or the night toggle has to decode what each name means. I'd like these given clear, descriptive names so the code reads correctly. Behaviour must stay exactly the same: same defaults, same stored values, same listener order.

The settings activity's onCreate sets up MoPub and the banner, then calls a private setup method spelled `intitViews`. That method reads preferences and sets up the font seek bar. The bar's max is `MAX_SIZE - MIN_SIZE`, and the saved size is read into `s` with a default of 22. A change listener is attached that sets the sample text size to `MIN_SIZE + i` and stores `i + MIN_SIZE`. Then progress is set to `s - MIN_SIZE`. After that it checks the "isNight" preference and attaches a switch listener that writes true or false depending on `b`. None of this is wrong functionally. The names simply hide intent, and the comments end up doing the naming work: they have to explain that the bar value is a progress and that the stored value is an absolute sp size.

I'm going with a pure rename rather than any restructuring. The method becomes `initViews`. Its only call site is in onCreate, and since it is private nothing outside this class can refer to it, so that is the one call to update. `s` becomes `fontSize`, which matches the comment saying the absolute sp size is stored. In onProgressChanged the parameters become `progress` and `fromUser`, the names SeekBar's interface documents. In onCheckedChanged, `b` becomes `isChecked`. The switch body could be collapsed to `putBoolean("isNight", isChecked)`, but that is a logic edit beyond the renaming asked for, so I leave it.

The important thing is to change no ordering or arithmetic. The listener must still be attached before `setProgress`, so that restoring a saved size resizes the sample text. The existing comment about progress 0 not firing a callback still holds. Clamping of out-of-range stored sizes is left to SeekBar as before. The `fromUser` parameter stays unused, and I make no change to distinguish user drags from the programmatic restore, since that would alter behaviour.

Nothing else needs touching, because every renamed identifier is local or private. A test, if written, should check three things: a saved size of 22 gives progress 10 and 22 sp sample text; moving the bar stores `progress + MIN_SIZE`; and toggling the switch writes the matching "isNight" value. These confirm the rename left behaviour intact.